Several print flow tests (wallet, square, ID photo, partition, polaroid) each end with the same block of checks. Each one reads the cart, expects one print row of a given print kind, then opens an upload session to count its photos. The copies have drifted slightly and are noisy to read. The tests should state only what differs per product: the print kind and the photo count.

In WalletFlowTest the end of the flow pulls FrameFlow.cart(). It asserts one row of type 5 with printSize 1, then opens an UploadSession on the app and asserts two image items for that row's idx before closing the session. The square, ID-photo, partition and polaroid tests repeat this with different numbers. Square also checks quantity and partition also checks the output file. I'll move the shared part into FrameFlow, which already holds cart(). The helper will take printSize and photoCount and return the single CartItem2, so callers with extra checks can still make them. It gets the application from RuntimeEnvironment, so it needs no context passed in.

The wallet test then reduces to one call with 1 and 2. That makes its ArrayList, CartItem2 and UploadSession imports unused, so they go. In the other tests I'll keep CartItem2 wherever the returned row is used. Tests that still use UploadSession directly, like the xbanner one, keep it. The session must still be closed inside the helper. Behaviour is unchanged, and each test still pins the same print kind and photo count as before.